When a comment or post carries an image and that image fails to upload, for example because the network drops, the app should hold the comment or post back and not create it. It should also tell the user with a message beginning "图片上传失败". This applies to the question comment boxes in the question bank (group/material question pages, random practice, the answered question page) and to square post detail comments and publishing. The tests should pin this behaviour down on each of these screens, so that a failed upload never quietly creates a comment or post without its image.

The books test already opens a practice session on a group page built from SequenceMultiTestFragment and removes a wrong question with tv_remove. It never exercises the comment pop on that page. I want it to cover the failure case too. It should tap tv_reply_container, wait for the latest dialog to expose eet_comment, attach an image through iv_insert_image, type text, and send while uploads are failing. Then it should wait for a toast starting with "图片上传失败" and assert that q_comments holds no row for me. Last, it dismisses the dialog so the existing removal check runs on a clean page.

To simulate the failure I'd rather not stub the upload client. A shared helper in SquareKit, uploadsFailing, can point the zenroza.upload.dir property at a folder that can't be created, because its parent is a regular temp file. It then restores the old value in a finally block, clearing the property if it was unset before. This fails the real upload path the way a dropped network would, and every test can reuse it. That is why SquareKit gets imported here, along with ShadowDialog, ShadowToast, assertTrue and File.

Some edge cases matter. The dialog's views are looked up again through a lambda each time, so a rebuilt dialog doesn't leave the test holding stale references. The toast is matched by prefix only, since the rest of the message probably carries error detail. Here I don't retry the send after the failure, so I don't need the one-second debounce wait that the other comment tests use before their second tap. The same pattern goes into the question page, random test, dynamic detail and publish tests. The publish test waits 700 ms because its button ignores a second tap within 600 ms. The app code that does the holding back and shows the toast still needs checking on each screen.